The permission rationale dialog in PermissionManager fetches its title and its confirm and cancel button labels with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which string is meant. The dialog's text lookups should refer to named string resources, so the code stays readable and keeps pointing at the intended strings.

Today, when a permission needs a rationale and BaseApp.sharedEngine is non-null, PermissionManager builds a ConfirmDialog. The positive label comes from getString(2131820949) and the negative label from getString(2131820948). It wires OpenAppSettingsAction and PermissionDeniedAction to those buttons. When positiveButtonText is null, which the comment says is always the case, the title falls back to getString(2131820947). Those literals are tied to one build's generated R values. If a resource is added or removed, the dialog can quietly show the wrong text.

I'll import the package's R class and replace each literal with a named string: permission_dialog_confirm, permission_dialog_cancel and permission_dialog_title. I'm not inlining the text, because the strings should stay localizable. The same cleanup is going into App, BaseActivity and BaseApp. I still need to confirm those three names exist in the strings resources and map to the right text. A test should check that the dialog's title and button labels match the named resources, and that the title fallback still applies when positiveButtonText is null.